Several methods on the stock room persistence interface have parameter names and Javadoc that do not say what the arguments actually mean. The affected methods are getReservationForStock, getProductsForProcessNonUniqueStock, getStockResForProcessNonUniqueStock, isValidLocation, isStoredInMultipleLocation, getProductValue, getTransitInOut and getPicked. Their names suggest product ids, SKUs, "isUnique" and similar, while the positions actually carry stock room ranges, product and size code ranges, grade, and customer flags. These methods take many adjacent values of the same type, so misleading names lead callers to pass values in the wrong slot without any compile error. The interface should describe each argument truthfully. Signatures and behaviour must not change.

The interface declares these methods with names that no longer match their positional meaning. getReservationForStock begins with productId, then SKU1 to SKU4, orderedQty, isUnique, thisCustomer and stockRoomId. Its Javadoc even says the SKU strings are matched "next to productId". The two ProcessNonUniqueStock methods have orderby, prodId, sizeId, description, includeOrder, checkTransitIn and similar names. getTransitInOut and getPicked start with productId, stkId, grdId. Every one of these is a run of longs, Strings or booleans. The compiler cannot catch a caller who trusts the name and puts a value in the wrong position.

The meaning I am aligning to is stock room id first. Next come min/max ranges for stock room, location, product code and size code, then stock grade, then customer-related, customer-owned and customer number, and for the process methods an overflow flag and the matching "change" customer fields. For getTransitInOut the order is stock room, customer, product, size, grade, then isNew, transitIn and uniqueMode, and getPicked is the same without transitIn. getProductValue's flag is a read-grade-method switch, not a pallets flag. This is probably how the implementing classes already use the arguments, and I need to confirm that against each implementation as I go.

I am renaming parameters and not reordering them or introducing parameter objects. That keeps every declared type in exactly the same position. I have checked each method: the sequence of long, String, int and boolean types is identical before and after. Source and binary compatibility with existing callers and implementations is therefore unaffected. Reordering to some "nicer" order would silently break every call site that compiles today, which is precisely the hazard the existing comments warn about. A parameter object would be a larger API change than the problem warrants.

The Javadoc has to move with the names. The getReservationForStock comment should refer to stockRoomId. The @param block on getTransitInOut must list the new names in order. The getProductValue overload note should mention readGradeMethod instead of Pallets. Two nearby comments need a look afterwards. The note on getStockResForProcessNonUniqueStock says its last parameter is a reservation id rather than a belonging module, but both methods now end in changeCustomerNo. The note on getPicked contrasts it with getTransitInOut's includeOrder flag, a name that no longer exists. Both comments probably need rewording so they stay accurate.

Nothing else should need changing at compile time, because Java ignores parameter names at call sites. I still want to check the implementing classes and the main callers. If any caller passes values according to the old names, it is a real bug that the rename exposes, and it should be fixed separately rather than hidden. Implementations that use different local names are fine, although aligning them would help readers.

Since behaviour is unchanged, the main check is that the whole project still compiles with no edits to implementations or callers. If there is a test double or mock of this interface, a useful test would pin argument order: call getTransitInOut and getReservationForStock with distinct values in each slot and assert that the implementation receives stock room id first and customer number last where documented. That guards against the silent swaps these signatures invite.